Both HomeActivityTest and the StartScreen print run build the phone's battery level and memory by hand, each with its own copy of the same Robolectric shadow setup. Robolectric's device leaves these figures unset, so every test that shows the home screen has to supply them. We want one shared place in the test support code to set battery percent, available memory and total memory.

At present, startsWithBothPagesAndTheDeviceFigures and printScreen each fetch the application from RuntimeEnvironment. Each sets BATTERY_PROPERTY_CAPACITY on the shadowed BatteryManager, fills in an ActivityManager.MemoryInfo with availMem and totalMem, and hands it to the shadowed ActivityManager. The only differences are the numbers: 57% with 2 GiB of 8 GiB in one, and 76% with 3 GiB of 8 GiB in the other. AppTest already holds the shared Robolectric setup, such as the granted permissions and the enabled LocationManager. A static helper there, setDevice(batteryPercent, availMem, totalMem), fits with that setup.

I am making it static and package-level, not a @Before hook. HomeActivityTest and StartScreen run with RobolectricTestRunner and set values that differ per test, so they call it directly with their own figures. Once the two callers switch over, their imports of ActivityManager, Context, BatteryManager and RuntimeEnvironment are no longer needed. AppTest gains the ActivityManager and BatteryManager imports. The helper has to run before the activity is built, so HomeActivity reads the shadowed values. The existing home-screen test keeps its 57/2/8 figures and should still check that the figures shown match what was set.